In the live match screen, the tab page-change listener names its page index parameter `integer`. The name says nothing about what the value is. That makes the analytics-reporting and title-bolding logic harder to read. The parameter should get a meaningful name, with behaviour unchanged. The same cleanup applies to similar generic parameter names elsewhere in the project.

Today `onPageSelected(int integer)` uses `integer` as the index into `tabFrags`. It first picks an analytics event by the class of the fragment at that index: `LiveStatisticsFragment`, `LineUpFragment` or `ChatLiveFragment`. It then loops over `tabFrags` and makes the title view whose index equals `integer` bold and the others normal. The name hides that the value is the selected page position, so readers have to work it out from context. I'll rename it to `position`, which matches the meaning the loop comparison `position == i` already relies on.

This is a pure rename inside the method body. Every use of `integer` in it must change, or the code won't compile. No callers are affected, because parameter names aren't part of the override signature. I'm not restructuring the `instanceof` chain or the bolding loop, since the goal is readability without behaviour change. The same kind of rename goes into the other places with placeholder names like `arg0`, `p0`, `l` and `i`. For `onGroupViewHolderExpandChange`, a doc comment that explained what `l` meant can then be trimmed. No new test is needed beyond checking that the build passes and tab selection still reports and bolds as before.